On the board detail screen, the permanent-block toggle reports "영구정지했습니다." for every reply that is not code "3", including failed requests, so an admin can think a block took effect when it did not. Failures should show the network-service error message instead. After logging in from this screen, the data reset also repeats on every later resume, when it should happen only once per login.

In onResume the screen checks isActivityLoginState() together with MemberData.isLogin, then calls setActivityLoginState(true) and refreshes the menu. Setting the flag to true leaves it raised, so every later resume repeats the reset. Clearing it to false makes the refresh run once per login from this screen. The deck and card detail screens have the same flag handling and should get the same fix.

The block callback compares parser.getItemValue("resultCode") to "3" and treats any other value as blocked. I'll compare with "3".equals(...) so a null resultCode cannot throw. "0" means blocked, but rather than hardcoding it I'll use ParserUtility.isResultOk(nCurrentPos, parser) to confirm the call succeeded. Anything else shows the R.string.error_network_services toast. I still need to check that isResultOk treats "0" as success and does not show its own toast. Tests should cover "3" (block lifted message), "0" (blocked message), a failed request (error toast), and a missing resultCode (no crash).